The message-board fragment still types its comment-list and comment-submit callbacks with the older ApiCallback/ApiResponse pair. Other modules have moved to a single callback contract. This fragment should follow that contract so the network layer has one consistent callback and result type.

Today MessageBoardsItem declares itemCallback and submitCallback as ApiCallback<ApiResponse>, built from CommentListCallback and CommentResultCallback. The rest of the codebase is converging on ResultCallback from the api.callback package, with ApiResult now in api.model. That includes the sibling MessageBoards fragment, CommunityTopicItemFragment, the wish-wall callbacks and the baoku download callback, which previously used a net.api pair. Keeping this fragment on the old types leaves two parallel callback contracts. So I retype both fields as ResultCallback<ApiResult> and swap the two imports. The rest of the fragment stays untouched.

The field types only compile if CommentListCallback and CommentResultCallback themselves implement ResultCallback and cast their result to ApiResult, not ApiResponse. Those classes probably change alongside this and still need a look. The same goes for whatever RequestManager methods receive these fields, since they must accept the new callback type. ApiResult should expose the same getCode and getData that handlers rely on, as the baoku callback suggests. A test should pin down that loading and submitting comments still reach the fragment through these callbacks.